On the user profile screen, the pregnancy row shows no pregnancy status text at all. Its edit button is also always shown, even for a shared user whose profile should not be edited from this screen. The insurer row already hides editing for shared users. The pregnancy row should show the user's pregnancy status and hide its edit button for shared users, so it matches the other rows. It should also stay correct when a list row is recycled for a different user.

Right now `ItemUserPregnancyBindingImpl.executeBindings` only takes and clears `mDirtyFlags` and then does nothing. The `mUser` variable is never read, so the text view for the pregnancy status stays empty, and `editButton` keeps whatever visibility the layout gives it. The constructor calls `mapBindings` with 2 as the view count, so the view at binding index 2 is never captured. I need the count to be 3, a `mboundView2` field cast to `TextView` with its tag cleared, and the `TextView` import.

In `executeBindings`, I read the user, and when the dirty flags match `0x3L`, I work out the text and button visibility from it. If the user is non-null, I take `getPregnancy().getText()` and `getShareFlg()`. Then I set `editButton` to `GONE` for a shared user and `VISIBLE` otherwise, and push the text through `TextViewBindingAdapter.setText`. A null user leaves the text null and the button visible. That is a clear default rather than a leftover state from the previous user.

I keep this logic in the binding rather than setting it in the adapter or view holder. That way every rebind on a recycled row resets both the text and the button from the current user. The sibling bindings handle their visibilities the same way.

One edge case needs a look: the code assumes `getPregnancy()` never returns null for a non-null user. I should confirm that in the `User` model. The layout also has to carry the binding tag for the text view at index 2, and it has to declare the `user` variable, so the layout file changes with this.

A test should pin down four things. A shared user hides the edit button. A non-shared user shows it. A null user gives empty text and a visible button. The displayed text equals the pregnancy's `getText()` value, including after the binding is reused for a different user.